PasscodeErrorFragment does not build against the reorganised shared code. It still points at the old location of ClickHandler, the old menu-item handler, and the old name of the settings callback. It should compile again and keep its current behaviour: only menu result 14 opens the exit dialog, and settings changes are ignored.

Right now the fragment imports ClickHandler from the passcode package. It sends sliding-menu selections to MenuItemHandler.handle with the context, itself, the item id and -1, then switches on the result so that case 14 shows the exit dialog. It also overrides onSettingsChanged(SettingsManager) to return false. The shared pieces are being renamed or moved, probably across the project. ClickHandler now lives in app.handler, menu routing goes through MenuRouter.navigate, and the settings hook is handlePush. The sibling passcode fragments (auto, reset, PasscodeFragment2) get the same edits, and MenuFragment also moves to app.handler.ClickHandler and MenuRouter.navigate, though from app.security and ActivityResultHelper.handleMenuItem.

I only rename and repoint here. I keep the same arguments to the router and the same switch on 14, and handlePush still returns false. I don't rewrite the control flow, because the other screens all follow this same pattern and consistency matters more than cleanup. Before relying on it, I still need to confirm that MenuRouter.navigate returns the same codes the old handler did, 14 in particular. A test should check that choosing the exit item on this screen still brings up the exit dialog.